The lambda parameters of `initRetrofitClient` and `reCreateRetrofit` on `BaseComponentManager` are called `obj`. That name says nothing about what the argument is. Callers using named arguments, and readers of the signatures, need a name that plainly says "configuration block for the OkHttp builder".

Right now both `initRetrofitClient` and `reCreateRetrofit` take an `OkHttpClient.Builder.() -> Unit` named `obj` and pass it straight on to `RetrofitRequester.init` and `RetrofitRequester.reCreateRetrofit`. The behaviour is fine. Only the name is vague. I'm renaming the parameter to `block`, the usual Kotlin name for a trailing lambda, and keeping the default `{}` on `reCreateRetrofit` so callers can still rebuild without settings. The same vague naming shows up elsewhere, so I'm renaming `obj` to `block` in `runCatchingAndReport` and `tmpDownloadService` to `service` in `DownloadUtil` at the same time, to keep things consistent.

Renaming is not entirely free in Kotlin. Any caller that passes the argument by name, as `obj = ...`, stops compiling, so I still need to search for named-argument uses across the project. Callers that pass a trailing lambda are unaffected. The `RetrofitRequester` parameter names probably deserve a look too, but I'm not touching them here. Since the runtime behaviour doesn't change, a compile check is enough, plus perhaps one call to `reCreateRetrofit()` with no arguments to confirm the default still works.